Tapping a chapter's download button freezes the app while it asks the book server for the file size, because that request runs before the confirmation dialog is built. On a slow or dead connection the UI hangs. The tap should return at once, and the "do you want to download (size)" dialog should appear once the size is known. If the size cannot be fetched, the user should see the download error message and no dialog. The activity tests need to reflect this and check that the click no longer blocks.

Today the download button's click handler calls getHttpFileSize on the main thread, then builds and shows downloadDialog. The tests depend on that. downloadFirstChapter and the dialog test call performClick and then read ShadowDialog.getLatestDialog() straight away. That only works because the network round trip has already finished inside the click. I am moving the size lookup to a background thread that posts back with runOnUiThread, so these tests will find no new dialog right after the click. They would then act on a stale dialog or on null.

The fetch runs on a real thread against a real local HTTP server, so idling the main looper once is not enough. The test has to keep polling: idle the looper, sleep briefly, and check again. waitForShelf already does exactly this with a 20000 ms deadline and a 10 ms sleep. I will generalize it into waitUntil, which takes a failure message and a BooleanSupplier, and rewrite waitForShelf on top of it. Keeping one polling loop is better than copying it for dialogs.

On top of that I will add openDownloadDialog. It records the latest dialog, clicks the button, and asserts with assertSame that the latest dialog is still the old one. That is the check that the click itself did not wait for the server. It then waits until a different dialog shows and returns it. downloadFirstChapter and the size-message test both go through it, including the second open that taps Yes. The later assertion that a click on row 1 during a download toasts downloading_file stays as it is.

The malicious-server test needs more care. It currently stops evilServer and then calls downloadFirstChapter. With the new behaviour, once the server is down the size request fails, contentSize comes back negative, and the activity shows a DOWNLOAD_ERROR toast without opening any dialog. openDownloadDialog would then time out. So I open the dialog while the server is still up, stop the server, and only then tap Yes and wait for the shelf. I also reset ShadowToast before tapping Yes. Otherwise an earlier DOWNLOAD_ERROR toast could satisfy the final assertion, and I want it to come from the failed download itself. The checks that the chapter file does not exist and that the download button is back stay the same.

The activity side has edge cases of its own. The callback can arrive after the activity is gone, so it returns early when isDestroyed() is true. On a failed size lookup it clears isOpenDownloadDialog so that the button still works next time. A test that points the button at a stopped server and expects the error toast and no dialog would be useful. I have not added it here, and it still needs a look.

Separately, Host.registerFreeSpace should register its StatFs stats against downloads() instead of Environment.getDataDirectory(). That way the free-space stats apply to the volume that holds the chapters. I still need to check whether the activity's free-space check really reads that path, but this probably matches it.